Several Robolectric activity tests each carry their own private copy of the same recursive view search: it finds a visible TextView whose text exactly matches a string. The copies are identical today, but any fix or tweak to how tests locate on-screen text has to be made in each one and can drift. One shared helper should serve all of these tests, with unchanged matching behaviour.

In BookingHistoryActivityTest, and in CheckAvailabilityActivityTest too, a private static find(View, String) walks the view tree. It returns null for any view whose visibility is not VISIBLE, which also skips that view's whole subtree. It returns a TextView whose getText().toString() equals the given text exactly. Otherwise it recurses through the children of a ViewGroup in order, so the first match in depth-first order wins. Both tests already rely on BookingTestApp for waitFor. That makes BookingTestApp the natural home for a static find with this exact logic, rather than a base test class or a new utility class that every test would have to extend or import. I move the method there unchanged, so the visibility rule, the exact-equality match and the traversal order all stay the same.

At each call site I qualify the call as BookingTestApp.find: inside the waitFor lambdas, for the row lookup in the history test, and in the availability test's click helper. I delete the local copies. In the availability test the ViewGroup and TextView imports become unused and go. In the history test, texts() stays local and still needs ViewGroup and TextView, so those imports stay. Other tests probably carry the same copy and are worth checking. No new test is needed. The existing tests should still locate "Saffron Court", "Window seat please", "Tomorrow" and "1:00 PM" exactly as before.